Three of the playground apps cannot be used as they are. RobustRegistration stops at startup because every value it needs is still an unimplemented placeholder, from the model and target through to the registered mesh and the reduced sampler. InterpolatePointToAmbient and RandomFaces only read a model from a fixed Windows path. RandomFaces is also meant to show each random face neutral above and with expression below, but each column shows two unrelated faces. I want all three to take the model path as their first argument and produce meaningful output.

Right now RobustRegistration defines eighteen vals as `???`, so building the object throws before anything happens. The later code depends on them. The bidirectional closest-point filter that builds `likelyCorrespondences` uses them, and so does `croppedReference`, which is made with `maskPoints` on `referenceMesh`. The other two apps hardcode paths under "C:/projects/data/models". In RandomFaces, `bfm` is already `.neutralModel`, so `expRenderer` also renders a neutral model. Each of the two renders in a column calls `sampleCoefficients()` on its own, and the comment already admits the faces differ.

For RobustRegistration I read the model from `args(0)` and take its neutral shape as the discrete GP. I use `interpolateNearestNeighbor` for the continuous GP that `GaussianProcessTransformationSpace` needs. The reference is the GP domain. For the target I take a random instance of the same model. With `rng` seeded at 1024 the run is repeatable, and the target lies in the model's span, so a correct registration has to get closer to it. Both fixed and moving images are mesh distance fields, which makes the mesh-to-mesh problem an image-style one. I use `MeanHuberLossMetric` on 200 points from a `FixedPointsUniformMeshSampler3D` over the reference, because the Huber loss is the "robust" part. I pair it with an `L2Regularizer`, weight 1e-3, and `LBFGSOptimizer(50)`. I start from zero coefficients of length `lowRankGP.rank`. I print the objective each step and keep the last state. Its parameters give the transformation that is applied to the reference to produce `robustRegisteredMesh`. I build `reducedSampler` the same way over `croppedReference`, and print how many points the correspondence filter kept so the crop is visible.

I use `args(0)` here with no fallback, so a missing argument fails right away. The other two apps use `args.headOption.getOrElse` with the old path as the default, so running them from an IDE with no arguments works as before. I could have added a fallback in RobustRegistration too, but it never had a working path. A fast failure is clearer than a guess.

For RandomFaces the fix is to read the full model into `bfm`, so `expRenderer` really renders expressions while `neutralRenderer` still uses `bfm.neutralModel`. Then I sample the coefficients once per column and pass the same `MoMoInstance` coefficients to both renders. Another option is to sample only shape and colour and set the expression part to zero for the neutral render. Sharing one coefficient set is simpler, and since the neutral renderer's model has no expression part, it should just ignore the extra coefficients. That is worth checking.

I don't expect other code to need changes, but tests need a model at a relative path such as "data/face-model.h5". InterpolatePointToAmbient should write its band images to the working directory, and that also needs a look.

The tests should cover these points. After RobustRegistration runs, the summed closest-point distance from `robustRegisteredMesh` to the target is smaller than the same sum from `referenceMesh`. `likelyCorrespondences` is non-empty. The points of `croppedReference` match the reference points at those ids, in order. For InterpolatePointToAmbient, all six band images are written and are different from each other. For RandomFaces, the image is ten squares wide. Within a column, the top third of the neutral face matches the top third of the expression face, since they share identity coefficients. The two halves as a whole still differ.